AnimatedDialogContent builds its confirm-sheet action and button labels from ad-hoc helpers in the `pollers` and `labels` packages. It should use the shared scope-launched sheet action and the common `app.club15.compose.ButtonLabelContent`, so dialog and sheet buttons across ui7 screens share one implementation and open the club bag's confirm sheet the same way.

Right now AnimatedDialogContent remembers a `ScopedSheetAction(scope, sheetState, 5)`. It rebuilds it when the sheet state changes, or when nothing has been remembered yet, and uses it as the first options action. Its labels come from `labels.ButtonLabelContent`. ScrollProtectedContent has its own one-off helpers too. I want both screens on shared types. The new `launch.ScopeAction` takes the same scope, sheet and kind. It launches in the scope and calls `startDragging()` for kind 5 and `stopDragging()` for the hide kinds. Kind 5 therefore keeps meaning "show the sheet". The remember-on-change logic stays the same, and only the constructed type changes.

For labels, `app.club15.compose.ButtonLabelContent` gains a text constructor for kinds 4 to 8 and keeps the resource path for kinds 9 and 10. I need to check each call site here for the right constructor and kind. A label built with text but given kind 9 or above would show a resource lookup of 0. Tests should check that the first action with kind 5 opens the confirm sheet, that the hide kinds close it, and that text labels render for kinds below 9.